In the photo album screen, when every photo in the current category is deleted, the empty-state layout appears but the list still shows the old photo groups behind it. Also, image loading never pauses while the list is flung, so scrolling is less smooth. The list should clear when nothing is left, and image loading should pause during fast scrolls while the fragment still gets its scroll callbacks.

In updateEmptyState, when PhotoCache returns a null or empty group list for typeId, I only make loadNoNewLayout visible and never touch photoAdapter. The adapter keeps whatever groups it had before, so stale rows stay visible. In that branch I'll hand the adapter a fresh empty ArrayList through setGroups, which fits the non-empty path that rebuilds groups. Both null and size zero take this branch, so both get cleared.

The scroll problem is in the view setup. A PauseOnScrollListener is attached, and a few lines later setOnScrollListener(this) replaces it, because a list view keeps only one scroll listener. The pause behaviour is therefore dead. I can't just delete the second call, because the fragment implements AbsListView.OnScrollListener and probably depends on those callbacks. Instead I'll use the constructor that also takes a custom listener, passing this, and attach only the pause listener. I still need to confirm that this constructor forwards events to the custom listener. A test should delete all groups and check the adapter reports zero groups, and should check that a fling pauses the image loader while the fragment's onScroll still fires.